The preference widgets do not build. SwitchPreferenceView still takes its styleable attributes from the old legacy R class and passes obtainStyledAttributes a path that does not resolve. The data-binding code for the learning reminders screen also needs to set the account switch's checked state directly. The switch preference should compile again, read its own attributes, and let callers set the switch.

SwitchPreferenceView imports styleable from com.veltaren.android.legacy.R. It also passes com.veltaren.android.view.preferences.SwitchPreferenceView to obtainStyledAttributes, which is not a resource array. The layout and ids already come from com.veltaren.android.ufb.cn.R. So I will import styleable from that same R and use styleable.SwitchPreferenceView. That keeps every resource lookup in one generated class. PreferenceView and CheckMarkPreferenceListView need the same cleanup, so all three widgets resolve attributes the same way. Hardcoding attribute arrays or keeping the legacy module would just move the mismatch somewhere else.

The learning reminders binding calls accountSwitch.switch.setChecked(...), but switch is private. I will drop the private modifier and leave it lateinit. The binding only touches switch after the view has inflated, so initialisation order is probably fine. I still need to check that isSwitchOn and the key property exist as the binding expects. A test should inflate the view with XML attributes and check that the default value and toast message id are read, and that the switch is reachable from outside the class.